In the discount list, scrolling down to load more offers does nothing visible. Only the first page ever appears, even though later pages are fetched. Users can't reach older discounts. Later pages should be appended below the ones already shown.

Two success branches in DiscountListActivity handle a HomeSubLvItem3C response whose getEc() is "200". Each one assigns homeSubLvItem3C.getData() to myDiscountList and sets count from its size. The adapter probably holds a reference to the original list object. Reassigning the field points myDiscountList at a new list, but the adapter keeps the old one. So page 2 never shows, whatever notify the handler sends for mes.what 1. One fix is to rebuild or reset the adapter with the new list. That would still drop earlier pages. The fix I want is to append each response into the existing list with addAll, so the adapter's reference stays valid and pages accumulate.

count should stay the size of the page just fetched, not the total. It likely drives the "more pages?" check, so I compute it from getData() before appending. I still need to check whether a refresh path clears myDiscountList first; otherwise a pull-to-refresh would duplicate items. getData() might also be null. A test should load two pages and assert that the adapter shows both in order, and that count equals the second page's size.